IssueTicketCmd has some small clutter that makes it harder to read. sendCmd stores its result in a local variable only to return it on the next line. The fare calculation branches copy the supplied fare calculation into a throwaway local before setting it as the attribute description. The zero-fare path builds a DecimalFormat and never uses it. I'd like these cleaned up so the class reads more directly. Behaviour must stay exactly the same: the same command results, fare amounts and fare calculation text.

Today sendCmd calls sendCommand, passes the reply to nextPageTool.getTotal, assigns that to ret and returns ret. In two places, the FCA attribute block and the later fare calculation block, the code checks that getFareCalculation() is non-null and non-empty, stores it in farecal, and passes farecal to setAttributeDescription. In the zero-fare step-3 section, a bare `new DecimalFormat("0");` statement creates an object that nothing ever references, and then fareAmount is set to the literal "0". None of these locals or objects are used anywhere else, so they add nothing.

I will return the getTotal result directly, and I will pass getFareCalculation() straight into setAttributeDescription. The getter then runs three times, as it did before, but it is probably a plain accessor on the input object, so the value does not change. I considered hoisting the input element into a local so the repeated issueTicketInputList.get(i) calls go away. That would touch more lines and is beyond the narrow cleanup, so I'll leave it. I will delete the stray DecimalFormat construction, since constructing one has no side effect the code relies on. The DecimalFormat import may still be used elsewhere in the class, so I need to check before deciding whether it can go.

The null/empty fallback paths, which build the generated fare text from payment and city codes, stay as they are. For tests, existing coverage should still pass unchanged. It is worth pinning that a supplied non-empty fare calculation appears verbatim as the FCA description, and that an empty or null value still produces the generated text.